The fragments' view setup in onCreateView is cluttered with explicit casts on every findViewById call, such as the RecyclerView, FloatingActionButton and SwipeRefreshLayout casts. The casts are redundant, and lint flags them as noise. I'd like them gone across all fragments, with behavior unchanged.

In CircularsLatest.onCreateView, the RecyclerView, the FloatingActionButton and the SwipeRefreshLayout are each fetched with findViewById and then cast explicitly to the field type. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. They probably trigger lint's redundant-cast warning. DisclosuresLatest already assigns btnRefresh without a cast, so the codebase is mixed. I drop the casts and keep each target field unchanged. The inferred type is the field's declared type, so a mismatched view id would still fail with a ClassCastException at runtime, just as it does today.

The same cleanup applies to the sibling fragments: the news fragments, DisclosuresDownload, DisclosuresFav, DisclosuresLatest and DisclosuresSearch, which covers the spinners, radio buttons, layouts and text views. There is no functional change to test. It is enough that the project compiles and each screen still inflates and refreshes.